Network availability checks across the app call a helper class named NetworkUtils2, both the app-level one in common.utils and the one in the library's util.net package. The awkward "2" name should go: every caller, the online list adapter included, should use the plainly named NetworkUtils so the code reads consistently.

In OnlineListAdapter, getItemViewType decides the placeholder type from connectivity at bind time. When showingPlaceholder is set and position is 0, it returns 0 if NetworkUtils2.isNetworkAvailable() is false and 1 if it is true. The logic is fine. Only the class name is being retired, so I repoint the import from common.utils.NetworkUtils2 to common.utils.NetworkUtils and update both calls, keeping the no-argument form. The branches and return values stay exactly as they are.

The rename runs through many callers. Some use the app-level no-arg helper (LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter, OnlineListFragment). Others use the library helper with a context argument (NetworkChecker, SearchFragment, WebLauncher) or, in QuickLoginUtil, a page name. Each call keeps its own argument form. The renamed classes probably have to offer the same signatures, and I still need to check that no leftover NetworkUtils2 reference breaks the build. The main thing to verify is compilation. A small test could confirm that the placeholder returns type 0 when offline and 1 when online.